The onboarding screen has several problems. Image and document uploads report the wrong file type. After granting storage permission from a document field, the user gets the image picker instead of the document picker. A profile field with no input view can crash the form. Validation can send the user back too many pages: both when industry is empty and when both "looking for" and business area are empty. A visible state layout can also wipe out errors found in other fields. All of this should work correctly so users can finish onboarding without being misrouted or blocked.

I'll start with the upload types. Both the cropped profile image and the cover image go to uploadFile labelled "image/png". The crop output is probably JPEG, so I'll label both "image/jpeg". Documents are worse: every file goes up as "application/vnd.ms-powerpoint", whatever the user picked. The picker result gives me a content Uri in data?.data, and contentResolver.getType can report the real type. I'll use that and keep the old powerpoint string only as a fallback when the Uri or its type is null, so the request never goes out without a type.

Next, the permission flow. When WRITE_EXTERNAL_STORAGE is denied, the request is made from a path that already knows whether a document was wanted through its isDocument argument. That knowledge is lost by the time onRequestPermissionsResult runs, which always calls openImagePicker. I'll store the intent in a private isDocumentPending field just before requestPermissions. I'll use it on both grant branches: the API R branch where isExternalStorageManager is true, and the pre-R branch. I could pass it through the request code instead, but a second code would have to be threaded through the existing result handling. A field is simpler. It is only set on the denied path, so a stale true could linger between requests. Because every later request goes through the same assignment before asking again, the field gets rewritten each time.

In the dynamic field builder, inputView is nullable. The later calls already use ?., but layout.addView(inputView) is called unguarded, and addView with null throws. I'll add that view only when it is non-null and still add the error label either way, so the error stays in place.

The validation bugs are about page stepping. In the industry check, an empty mandatory industry decrements currentPageIndex. The existing comment admits this happens again when errors are reported afterwards, so the user goes back two pages. I'll drop the local decrement and just set hasErrors. In the looking-for and business-area checks, each empty field decrements once. An empty looking-for sets showErrorLooking to false, so in the business-area block I'll step back only when showErrorLooking is still true, meaning looking-for did not already step back. Together the two empties then cost one page, and I'll reword the comment to match. I also need to confirm that showErrorLooking starts true on entry so that business area alone still steps back.

The state field with defaultFieldId "10" sets hasErrors = false when stateLayout is visible. That cancels errors already found in earlier fields in the same loop. The intent is only that this field should not count as an error. So I'll leave hasErrors untouched in that branch, keep showing its errorView, and fix the comment.

Tests should cover several things. Document uploads should carry the resolver's type, with the fallback when it is null. A permission grant that starts from a document field should open openDocumentPicker on both SDK branches. A field with a null inputView should build without crashing. Empty industry should move currentPageIndex back exactly one step overall. Empty looking-for plus empty business area should move it back once, and business area alone also once. An earlier field error should survive a visible stateLayout with an empty state field.